A message that uses several per-player placeholders of the same kind, such as `%playerlevel:Alice%_%playerlevel:Carol%_%playerlevel:Bob%`, renders wrongly. Each placeholder should show its own player's value, and offline players should show nothing. That lets one sign compare several players.

Right now `ReplaceRegexParam` uses the greedy pattern `%playerlevel:(.+)%`. With more than one placeholder, group 1 runs from the first name to the last `%`, so it becomes "Alice%_%playerlevel:Carol%_%playerlevel:Bob". That is not an online player, and the whole span is erased. Even if the name were found, `replaceAll` puts a single player's value into every match. The branch is also picked by `strInput.contains(...)`, so any "playerlevel" text in the message decides the branch even during the balance or power pass. On top of that, `replaceAll(pattern.toString(), ...)` drops the CASE_INSENSITIVE flag.

I'll make the capture lazy, `(.+?)`. I'll replace only up to the end of the first match, handle the rest of the string by recursing, and then join the two parts. A matcher loop with appendReplacement would also work, but recursion lets me keep the existing online/offline branch logic for one name as it is. The branch should key on `strPattern`, and replacements should go through `pattern.matcher(...)` so the flag is kept. When nothing matches, the name stays empty and nothing is replaced, which also ends the recursion. The test should pin "5__1": Alice's level, empty for the offline Carol, and Bob's level, all in order.